The add-text editor's rebuild properties are tied to project-local types: a delegate base class, a DefaultValues seed, and a TemplateCategory standing in for the property reference. That means they cannot back ordinary Kotlin delegated properties of arbitrary types, such as style lists, a nullable selected id or a click callback. Controllers should be able to declare watched fields of any type with Kotlin's `by` syntax, and any write should rebuild their Epoxy models.

Right now AddTextAllStyleRebuildProperty extends ObservedProperty. Its constructor takes a DefaultValues, and afterChange receives a TemplateCategory plus two Object values. That signature does not fit how Kotlin delegation works. A controller that wants to write something like `private var styles: List<TextItem> by ...` needs a delegate generic in T whose afterChange takes a KProperty. kotlin.properties.ObservableProperty already gives exactly that: the getValue/setValue plumbing, a seed value, and an afterChange(KProperty<*>, T, T) hook. So I'm making the class generic and extending ObservableProperty<T>. The body stays as it is. The index still selects a branch, every branch still calls requestModelBuild on the controller, and the old and new values are still ignored.

One edge case is that ObservableProperty calls afterChange on every write, even when the new value equals the old one. A redundant set still triggers a rebuild, which is the behaviour the class comment describes. AddTextRebuildProperty needs the same treatment. I also need to check whether other callers construct either class with a DefaultValues argument or depend on the old afterChange signature. A test should set a delegated field on the controller and verify that requestModelBuild ran, including when the value is nullable.